The shared base for the panel's UI tests is too thin for the loot, equipment and overview tests we want to write. Tests can't find a card by its hover text. They can't read every label showing in the panel, send a plain left click to a row, or check that a right-click menu lacks an option without the test failing. They also can't answer a dialog that another dialog opened. Each test ends up with its own traversal and parsing. I want these as shared helpers, so the tests stay short and read like what a player does.

Right now the base test class starts the plugin in an empty data folder and gives the tests a few ways to act as the player. The `find` method walks every window recursively through a private `collect` method and returns the showing components of a type. The `drag` method sends a press, a drag and a release. The `menu` method right-clicks with button 3, looks up the menu item by text through the submenus and clicks it. The `answer` method clicks a button later on the event thread, waits for a dialog, types into it and confirms. Each mouse event is built with a button-down mask picked from the button.

The gaps show up in the tests I'm about to write. The overview test finds the top panel through a label with the plugin's title. The card's hover text is a steadier handle, and the equipment test also needs to open the "Equipment" tile by its tooltip. The loot test wants every visible label text in one list so it can check rows like a source with its kill count. It also wants to click a single item row to open its wiki page, which is a plain click, not a drag. Saving under an existing name opens a second confirmation dialog with no button to press first, so `answer` has to accept having no button and just deal with the dialog already open. `menu` throws an InvocationTargetException wrapping a NullPointerException when the item is missing, so a test can't check that an option is absent.

I'll add a tooltip lookup that returns the first showing component whose tooltip matches. I'll add a labels helper that maps every showing `JLabel` to its text, and a click helper that sends a `MOUSE_CLICKED` at a fixed point and flushes. `menu` will still clear the selected path every time, click the item only when it is found, and return whether it was. `answer` skips the click when the button is null and then waits for a dialog as before. I'm choosing these small additions over more bespoke code in each test, which is where the overview test was heading.

I'll also rewrite `find` as a loop over a work list, putting each container's children at the front. That keeps the depth-first pre-order, so `first` returns the same component it does today, and the private `collect` method goes away. The showing check still guards both the match and the descent into children. `drag` will work out the target point once and reuse it for the drag and the release.

The mouse events will carry no modifier mask and only the button number. I expect the panel's handlers to decide between left and right by the button. For the drag event, though, Swing's left-button test may look at the modifiers, so I need to check the drag handling in the panel code before relying on this. The tooltip lookup calls `get()` on an optional, so a missing tooltip fails loudly, which is what a test wants. The labels helper can hand back null entries for labels with no text, so callers should use `contains` and not string operations on every entry.

The new helpers are checked through the tests that use them. Overview drags should still produce the same component order, and that order should survive a restart. The loot view should list sources and items, open a wiki page when an item row is clicked, and switch card modes through the menu. Equipment saves should trim names, refuse blanks, and ask before overwriting an existing name, which is the null-button path in `answer`.